When a user's only saved address is deleted somewhere else and they return to the address list, the old row is still on screen. They can still pick an address that no longer exists. Once the list reloads empty, no stale row should remain. This needs a test that reproduces the case with a freshly registered user.

In UserAddressActivity, setInfo builds a UserAddressAdapter and sets it on lv_ads only when adsData.ads is non-null and holds at least one entry. When the reload comes back null or empty, nothing happens. adsAdapter and the ListView keep the previous list, so the last deleted address still shows as a row and can still be tapped. The existing comment even says adsAdapter stays null until an address loads, which only holds on first entry. The fix is an else branch that sets adsAdapter to null and calls setAdapter(null) on lv_ads. Clearing the old adapter's data in place would also work, but a null adapter matches how the first, empty load already looks. I'll update the comment to say the earlier rows go. Other code that reads adsAdapter probably needs a look to make sure it handles null.

For the test, I register a new user through RegistionActivity so the address list starts empty. I save one address with AdsSaveAPI and open the list. I then fetch its addressid and delete it with AdsDelAPI. Then I cycle the activity through pause, stop, restart and resume to trigger a reload, and wait until isLoading is false. The test should assert that the adapter is either null or empty, so it doesn't depend on which of the two the activity chooses.